The generated-style binding classes register their views by hard-coded numeric resource ids. If resources are renumbered, for example by adding a layout or id, the lookups silently point at the wrong views or miss them. Bindings should refer to resources by their symbolic names, so they stay correct across builds.

Today the static initializer of TextImageBinding2 fills VIEW_ID_INDEX with raw literals such as 0x7f0a027b, mapped to slots 1, 2 and 3. Those values are only valid for one particular resource table. Once aapt assigns new numbers, the SparseIntArray keys no longer match the ids in the inflated layout. Views then probably land in the wrong slot or come back null, with no compile-time warning. The fix is to key the map with R.id.support_document_icon, support_document_subtitle and support_document_title. The slot values stay exactly as they are, and so do the constructor and the order of entries. I keep the same SparseIntArray setup and only swap each key, so the indexing into the binding's view array does not change.

The same issue runs through the other bindings. ToolbarRecyclerBinding and CollapsingRecyclerBinding get R.id.app_bar, collapsing_toolbar and toolbar. The include tables need R.layout entries, and drawable literals such as the feed button icon need R.drawable names. Other binding classes probably still carry literals and need a look.

A test should inflate each layout and assert that every slot resolves to a non-null view of the expected type. It should also check that each R constant exists. I need to be sure each literal maps to the right name, because if I pick the wrong name the slots get swapped.